The initials matcher gives wrong answers when the typed query has leading or trailing spaces. Its length check ignores the whitespace, but the character comparison does not, so a query like " ab" fails against a matching target. Padded queries should match exactly as their unpadded form does.

In matchesInitials the query is trimmed, and the trimmed string is what gets compared against target.length(). The loop that checks characters from both ends toward middle still calls query.charAt(index) and query.charAt(last - index) on the untrimmed string. A comment there even admits the mismatch. With leading whitespace, every index is shifted, so the space is compared against the target's first character. With trailing whitespace, last - index can land on a space. I still need to check how last and middle are computed in the hidden part of the method. They are probably derived from the trimmed length, in which case the untrimmed string could also be read at the wrong positions.

The fix is to read characters from trimmed in both charMatches calls and to update the comment to say that both the length check and the indexing use the trimmed query. I could instead drop the trimming altogether, but that would change the length check and make padded queries fail outright. Tests should cover leading, trailing and both-sides padding giving the same result as the bare query, plus a mismatch that padding must not hide.